The filter screens look up their views and read the chosen sort option in slightly different styles. In the movie filter fragment, the search field, favourite checkbox and the category and genre spinners should name their view types explicitly at lookup. The sort listener should hand the settings an explicitly typed sort option. This brings it in line with the radio and TV filter fragments. User-visible behaviour must not change.

Right now `onCreateView` assigns the results of `rootView.findViewById` straight to typed locals: `EditText`, `CheckBox` and two `FixedSpinner`s. It relies on the generic return type to supply the type. The sort spinner's `onItemSelected` passes `sortAdapter.getItem(position)` to `settings.setSort` without naming the type. The parallel fragments, `RadioFilterFragment` and `FilterFragment`, are moving to explicit casts on their search, checkbox and spinner lookups, and I want this one to read the same way. I'll add `(EditText)`, `(CheckBox)` and `(FixedSpinner)` casts to those four lookups. I'll also cast the adapter item to `SortOption` and use the short `i`/`l` parameter names that the sibling listeners use. `sortSpinner` keeps its plain assignment for now, and I'm unsure whether it also needs a `(Spinner)` cast for full consistency.

None of this should change runtime behaviour. If the layout ever held a different widget type under one of these ids, the explicit cast would throw `ClassCastException` at the same point the implicit one already does. The `SortOption` cast is probably redundant if `sortAdapter` is already typed on `SortOption`, and that still needs a look. A test should pin down two things. The fragment should inflate with all four controls non-null. Selecting a sort position should store exactly the `SortOption` the adapter holds at that index.